When a template archive is being extracted and reading or writing an entry fails partway through, the output file streams for that entry are left open. Each entry's output stream should always be closed, even on error, so file handles aren't leaked and partially written files aren't left locked.

Right now, for each zip entry, DownloadTemplateTask opens a FileOutputStream and wraps it in a BufferedOutputStream. It then loops reading from zipStream into buffer and writing out. Only after the loop does it flush and close both streams. If zipStream.read or the write throws, control jumps to the outer finally, and that only closes the archive streams. So the per-entry streams leak. The existing comment even says the entry streams are closed outside that finally.

I'll put the read/write loop and the flush inside a try. I'll close bufferOutStream in a finally, with a nested finally that closes outputFileStream. That way the raw file stream still gets closed if closing the buffered wrapper throws. Try-with-resources would be tidier, but keeping the explicit nesting matches the surrounding style. I'll also update the comment. zipStream.closeEntry stays after the block, same as before. A test should make the zip read fail mid-entry and check that the output file stream is closed.